The tab test support helper obtains the application context through AndroidX Test's ApplicationProvider. The test suite should get the context straight from Robolectric instead, so that it relies on one test API for the application. Tests using the helper must keep getting the same application context.

TabTestSupport is the shared test helper. It exposes a `context` property that currently calls `ApplicationProvider.getApplicationContext()` from androidx.test.core, and the server-starting helpers build on it. Elsewhere in the suite, tests already use Robolectric's own entry points, `RuntimeEnvironment` and `Shadows.shadowOf`. For example, one test is moving from `ShadowApplication.getInstance()` to `shadowOf(activity.application)`. So this helper is the odd one out, reaching through a second library for the same object.

I'm switching the getter to `RuntimeEnvironment.getApplication()` and swapping the import. Under Robolectric both calls return the same Application instance, so callers see no change, and keeping the property as a getter preserves per-test evaluation. I still need to check whether anything else in the test sources imports ApplicationProvider before dropping the dependency. I would also confirm that the helper's server setup still points the app at the stub server correctly by running the tab tests that use `startServer`.